The APK item DAO's insert binding no longer matches the APK item model. It calls accessors such as getItemId, getFileName, isStarred and isHidden, but the model now exposes its id, name and flags under different names. The DAO should bind the same values into the same columns, using the model's current accessors, so the data layer compiles and APK rows are stored correctly.

Today the insertion adapter's bind method fills nine parameters in the column order of createQuery: row id, item id, file path, file name, size, date added, a seventh value, then two booleans written as 1 or 0. The string fields go through bindNull when null because bindString does not accept null. The trouble is only the accessor names. The item model now uses getIdItem, getName, getStarred and getHidden, probably a naming scheme shared with the app and media items, whose DAOs need the same renames. So the fix is to swap each call for its new name and leave the parameter indexes, the null checks, the file path binding and the boolean encoding alone.

I must not reorder anything. A misplaced index would quietly write values into the wrong columns. The app DAO is worth a second look, since its date and flag orders also need checking. getName must still mean the file name stored in column 4, and getIdItem must be the item id. A test should insert an APK item with a null id and a null name and with starred and hidden set differently, then read it back and confirm that each column holds the expected value.